In the target search popup, results can go stale while typing. Each search reply replaces the list, so a slow reply for an older query can overwrite the results for what is now in the box. The list should always match the current input text.

Right now `load(key)` fires `searchEnterprise(key)`, and in `over` it clears `mContentList` and refills it from whatever reply comes back. The old comment admits the last reply to arrive wins. Replies can return out of order, so an earlier, slower query can land after a newer one and leave results that don't match `mSearchET`. The fix is to drop any reply whose key no longer equals the trimmed current text, before touching `mContentList`. `key` then has to be `final` so the anonymous observer can use it.

I could instead cancel the earlier subscription or add a request counter, but checking against the text field is the smallest change. It also covers the case where the user types and then restores the same query. It probably assumes the caller passes a trimmed key; I still need to check how `load` is called. A test should send two queries, deliver the older reply last, and confirm the list keeps the newer results.